When the Android activity receives a back press or a low-memory callback, the lifecycle handler does not recognise these events and logs them under the "jalsator" tag as "Unknown activity event handler". These are normal activity events and should be handled quietly, with no such warning.

Today OMActivityLifecycleHandler keeps its sHandlerMap of event names to handlers. It has no-op entries for the pre/post pairs such as preOnSaveInstanceState and onSaveInstanceState, but none for onBackPressed or onLowMemory. The activity probably forwards both events, so the lookup fails and the "Unknown activity event handler" warning appears. These events need no special behaviour right now, so the fix that matches the existing pattern is to register noop for preOnBackPressed, onBackPressed, preOnLowMemory and onLowMemory. Suppressing the log or changing how the activity forwards events would only hide the gap.

The test in OMActivityTest launches the activity through AndroidHost, then calls onBackPressed and onLowMemory. It then reads ShadowLog entries for "jalsator" and asserts that no message begins with "Unknown activity event handler". That pins down both the pre and post names without depending on any other log output.